The generated binding classes for the user detail screen and its sibling screens call their data-binding base class through single-letter names such as q(), x(), v(), A(), C(), I(), z() and H(). Their own comments refer to those letters too. Nobody can tell what a pass does, when a rebind is requested, or which field-change callback pairs with which registration. These classes should use the base class's descriptive method and field names, with matching argument orders, so each binding can be read, checked against its layout and maintained without guesswork.

Today ActivityKolUserDetailBindingImpl builds its bindings array with ViewDataBinding.z(...), sets the root tag with H(root), and marks everything dirty with x(). Its bind pass lives in q(), where it registers observable fields with I(id, field). The field-change callback is A(localFieldId, fieldId, object), and the pending-work check is v(). The setter calls p(12) and then C(). The include is wired through includedLayouts.a(...) and the field m on the included binding, and that binding's pass is run with r(). The comments explain these methods only by their letters, as in "case 0 in A()" or "every mask in q()".

The logic is sound: dirty bits, masks and the lock all read correctly. The problem is naming. The base class offers these operations under descriptive names, and the overrides have to line up with that API. Otherwise they don't override what the framework dispatches to, and the code can't be checked against the data-binding contract.

I'm renaming in place instead of keeping the letters and adding forwarding methods or comments that translate them. Forwarders would leave two names per operation, and @Override on the lettered methods would still tie the class to the unclear API. The mapping is one-to-one: q to executeBindings, x to invalidateAll, v to hasPendingBindings, A to onFieldChange, C to requestRebind, p to notifyPropertyChanged, I to updateRegistration, H to setRootTag, z to mapBindings, r to executeBindingsInternal, and the field m to mContainingBinding. The comments that name these methods change to match, so "case 2 in onFieldChange()" still points at the right place.

Two renames also reorder arguments, and those are where I can slip. onFieldChange takes (localFieldId, Object object, fieldId), not (localFieldId, fieldId, object). The two ints sit in different slots now, so I have to check that the switch still reads localFieldId and that the handlers still receive fieldId. The include registration moves from a(index, int[] indexes, int[] layoutIds, String[] names) to setIncludes(index, String[] names, int[] indexes, int[] layoutIds). Both int arrays still compile if swapped, so I'll confirm that 8 stays the index and R.layout.include_kol_head_operate stays the layout. The counts of 14 in IncludedLayouts and mapBindings must still agree. The masks, the 0x20 assignment in invalidateAll, the 0x10 bit in setViewModel and property id 12 all stay as they are. TextViewBindingAdapter.c is a separate adapter and stays untouched here.

The same renames go into ActivityAdjustHistoryBindingImpl (slot count 9, include at slot 5), FrgEarnProcessBindingImpl (17 slots, no includes, notifyPropertyChanged(9) followed by super.requestRebind()) and ActivityPatternpsdBindingImpl, whose mapBindings helper passes 5 and null includes. Other binding classes probably need the same treatment, and I still need to look through them for leftover lettered calls or stale comments. Any class that overrides onFieldChange with the old parameter order is a concern. If it still compiles as an overload, the framework won't call it, so I'll search for every remaining A( override.

A test should inflate the user detail layout through the binding and set a UserDetailVm. It should then assert that the user id, name and commission text views show the model's values after executePendingBindings. Next it should change one observable field, such as the display name, and check that the new text appears in its view. That confirms registration ids 0, 2 and 3 still line up with the onFieldChange cases. It should also assert that the included head-operate binding is bound and points back to its containing binding, and that hasPendingBindings is true after a setter call and false once the pass has run.